The offer filter label misbehaves when the offers are refreshed. After the screen has shown a single offer filter, a later load with several filters can leave the label looking or acting inactive instead of as a normal, tappable picker. Also, if a user picks a filter and the reloaded data has fewer filters, the saved selection can point past the end of the list, which can crash or show the wrong offers. The filter label should always match the current set of filters, and a selection that no longer exists should fall back to "all offers".

The fragment reuses one `mFilterText` view across data loads. When there are several filters, `setFilterList` only sets the text and makes the view visible. It never restores its look or its enabled state. The single-filter branch, and probably other paths, change how the label looks or make it non-interactive. So a move from one filter to many leaves it stuck in that state. I want to capture the label's original `ColorStateList` right after inflation in `onCreateView`. The multi-filter branch then puts those colours back and calls `setEnabled(true)`. Keeping the inflated `ColorStateList` means no hard-coded colour, so the theme's states still apply.

The second problem is `mSelectedIndex`. It survives reloads, and per the field comment, 0 means "all offers" and n maps to `mOfferFilters` entry n - 1. So the highest valid index is `mOfferFilters.size()`. When new data arrives with fewer filters, the old index can be out of range. It then feeds into `updateListForFilter(mSelectedIndex)` and `mFilterList[mSelectedIndex]`. I'll reset it to 0 whenever it is greater than the filter count, treating a null filter list as zero. This has to happen before `updateListForFilter` and `setFilterList` run. An index equal to the size stays valid and must not be reset.

Tests should cover three things. A reload from a high selected index to fewer filters (or null) must show all offers without throwing. A reload that keeps the same number of filters must keep the selection. A move from a single filter to multiple filters must leave the label enabled with its original colours.